The parameter names of tryOpen in DlnaPlayer and DlnaImagePlayer are misleading and inconsistent: playerType/startPos for a device id, serverHost for a URL, serverPath/info for metadata, and a local "date" holding a track URI. Align them with their actual meanings so overrides read correctly, with no change in behaviour.

Today tryOpen takes (playerType, serverHost, serverPath, time). In practice serverHost is the media URL passed to the SDK and tracked, serverPath is the metadata that decides between setUriSeekAndPlay and plain play, and time is the start position. The string returned by dlnaSdk.play is a track URI but is stored in a variable called date. DlnaImagePlayer overrides the same method with a different set of misleading names and passes its first argument straight to the SDK as the device. A reader has to reverse-engineer each name, and the two classes disagree on what the first argument is.

I'll rename the parameters to deviceId, url, metadata and startTime in both classes, and rename the local to trackUri. This is purely a rename, so behaviour should not change. In DlnaPlayer the body still passes this.deviceId to the SDK, not the parameter. Now that the parameter has the same name, that distinction is easy to miss, so I still need to check whether callers always pass the field's value.

Tests should pin the existing behaviour in both branches:
- With non-null metadata, setUriSeekAndPlay is called and the url becomes the tracked URI.
- With null metadata, the URI returned by play is tracked.
- A null or empty result from play yields false.